Switching from one track to another leaks the expansion-file descriptor each time, and tearing down the old player triggers MediaPlayer invalid-state errors. Track switches should leave no stray open handles on the OBB file, and teardown should follow a valid state sequence.

When startPlayer runs while a player already exists, it saves the current position into prefs. It then calls reset() before stop() and release(), and nulls the field. reset() puts MediaPlayer into the Idle state, and stop() is not valid there. Under Robolectric's ASSERT invalid-state behavior this probably fails outright. On a device it is at best an error callback. Stopping first and then resetting follows the legal transitions. Separately, the AssetFileDescriptor obtained for the OBB entry is passed to setDataSource and never closed. Each play leaks a handle to the expansion file.

setDataSource duplicates the descriptor, so I can close afd as soon as it returns, before prepare(). That is simpler than tracking it until release. Tests should switch from one.mp3 to two.mp3 and count /proc/self/fd entries pointing at the OBB, expecting zero. The activity test should set ASSERT on the shadow before tapping a second item, so the teardown order is checked.